An ad unit whose configuration has no "ad_property" ends up without load settings. Reading something like its parallel count then likely fails. Such a unit should fall back to the default load settings and load one line item at a time, so that a unit with missing properties still works.

Today `AdUnit.loadConfig` starts as null. Only a unit whose config carries "ad_property" probably ever gets a real `LoadConfig`. A bare unit therefore has nothing behind accessors such as `getParallelCount`. The `equals` javadoc even names a null loadConfig as one way a comparison throws and counts as a change. I could add null checks in each getter that reads the config, but that spreads the default across many places. I prefer to initialise the field with `LoadConfig.parse(null)`. That keeps one source of defaults, assuming `parse` handles null by returning the defaults, which I need to confirm. I also need to check that the parsing path never writes null back into the field when the property is absent.

With that in place, the javadoc example no longer holds. I will change it to a case that still throws, such as a null ad id, and keep the rule that a throwing comparison counts as a change. The test should check that a unit built without properties reports a parallel count of 1. It should also keep asserting that two such units with different line items compare as unequal.